HomeContentLambda still calls two composables by names that no longer describe them: LoginScreens.show and WatchlistsPanel.watchlistLambda. The call sites and the explanatory comment should use the screens' descriptive names, so the home content stays consistent with the renamed login and watchlist code and keeps compiling.

In the lambda branch that builds the login screen, HomeContentLambda casts subject, state, content and extra to ActionNoArg. It passes them with the composer and the flags from q_2.L(433) to LoginScreens.show. The comment above that call explains the argument order using the same name. In the watchlist branch it remembers a SelectionToggle and calls WatchlistsPanel.watchlistLambda with the modifier, the boolean, the value, onItem, the toggle, the composer and 0. Both targets are being given descriptive composable names: GoogleLoginScreen and WatchlistsPanel. So this file's references have to follow. That is the only change here: the arguments, their order, the casts and the flags stay exactly as they are.

I rename the call sites rather than keep forwarding aliases under the old names, because aliases would leave two names for one screen. The comment gets the new name too, or it would point at a method that no longer exists. It is probably worth searching the project for any other callers of show or watchlistLambda. The check that matters is that the project compiles and the login and watchlist screens render with the same callbacks wired in the same positions.